The login screen's code does not line up with the libraries and project code it depends on. Its calls on RxJava chains, Material dialog builders, snackbars and the bottom sheet use short, unclear names where those libraries use setTitle, show, subscribeOn and so on. It also refers to layout views, base-class members and helpers by names that do not match what the project defines. As far as I can tell, it therefore does not build and is hard to follow. The screen should compile and read clearly against the real APIs, and login, offline sign-up, the new-account warning and the error handling should behave exactly as they do now.

Today the login flow is written with single-letter calls. Schedulers.c() stands where Schedulers.io() belongs. Dialog builders chain .g, .J, .F, .C and .s. Snackbars end in .X(), and the bottom sheet opens with .O(...). The same letter also means different things on different types: .m is flatMap in the login chain, and it is the positive button on the offline-mode dialog. Because of that, I cannot fix this by swapping one letter for one name across the file. I have to read each call by its receiver and its arguments. For example, .F(R.string.connexion) followed by a lambda is the positive button, and .r(view) on the captcha builder is setView.

The screen also uses names the project probably no longer provides. The binding fields are username, buttonLogin, noSignUp, signUp and progress. The base-class members are disposables and progressView. The repository call is resetSelection, and the activity factory is SynchronizationActivity.newIntent. I'll align these with what the project probably defines now: pseudo, connexion, signUpLater, inscription and overlayLayout on the binding; compositeDisposable and loadingView in the base class; resetRaretes on selectionRaretesRepository; createIntent on SynchronizationActivity. I still need to check the layout XML and the base activity to confirm those names. I also need to confirm that resetRaretes returns something with andThen, since the login chain relies on that.

I could change the other classes to match the names used here instead. The neighbouring screens are being moved the same way, though: ScansSeriesFragment uses disposables.add and appComponent, SynchronizationActivity uses preferences and toSynchroItem, and SelectionRaretesActivity uses enableBackNavigation. So it makes more sense for this file to follow the shared names.

Behaviour has to stay the same. On first launch the activity starts the intro, writes the prefs, calls finish and returns before loadingView and the listeners are set. That early return must stay where it is. The login button hides the keyboard. When the network is available, it adds the two ajouts counts on io and observes on the main thread. When offline, it shows only a toast. The warning dialog uses pseudo's text in R.string.connect_new_account_warning. Inside login, a successful response first runs the rarity reset and only then emits the response. If the reset fails, nothing is emitted, so the user never reaches synchronization. That behaviour is unchanged.

The error mapping also stays as it is. Codes 10 and 11 show the wrong-password snackbar. Code 13 shows the captcha dialog and linkifies textView4. Any other code shows the generic message with the code in it. A null or failed response shows general_error. Both the offline path and the success path start synchronization with request code 1. Only the factory name changes, and the argument lists stay as they are: false, true, -1 for offline, and false, false, idUser, true for online.

A test should check the following. The login button calls login directly when the combined count is zero, and shows the warning first when it is non-zero. A successful login writes PREF_USER_ID, PREF_USERNAME from pseudo and PREF_CONNECTED, then launches synchronization with request code 1. A failing resetRaretes stops that launch. Codes 10, 11, 13 and any other value each reach their own message. The offline dialog resets the rarities, sets the prefs and launches synchronization with the offline arguments. The cancel button only dismisses the dialog. A build check against the real layout and the base class will catch any name I get wrong.